The chat-record page for a room still calls the old service method names, getRoomById and getRoomRecordList. The chat room service is being renamed across the community module, so this page will no longer match it and will not compile. It should keep working as before: look up the room and list its records for the current client.

Right now the page reads room_id from the request and looks the room up through operObj.getRoomById. It wraps that call in a try block whose catch is empty, so roomBean stays null if the lookup fails. It then fetches the room's chat records with operObj.getRoomRecordList(room_id, client_id) and casts each entry to ChatRecordObj. The service API is being renamed across the module: elsewhere findRoom becomes getRoom, deleteRoomMessages becomes deleteRecordsByRoom, and listRoomsByPage becomes listRoomsForUser. So this page has to follow. Keeping the old names as aliases would only drag out two vocabularies.

I'll switch to getRoom(room_id) and listRecordsByRoom(room_id, client_id). The arguments, their order, the null-on-failure handling and the cast stay the same. Whether the renamed methods keep the old behaviour, for example still returning ChatRecordObj entries and an empty list when a room has no records, still needs a look in the service. A check should confirm the page compiles and renders the same record rows for a known room and client.